The named parameters of the shared prompt and text helpers read poorly. A prompt button's label is passed as `value`, and a formatted string's resource is passed as `ResId`, which is capitalised unlike Kotlin parameters elsewhere. Call sites should read naturally, with a button label named `title` and a format resource named `format`, so the prompt-building code is easier to read and keep consistent.

The country-select view model builds two prompts: an error alert with Cancel and Retry buttons, and a confirmation prompt with Cancel and Yes buttons. Each button is a `PromptAction` whose label goes in as `value = UIText.StringResource(...)`. The action lambda is named, and `PromptActionType.STANDARD` is passed by position. The confirmation message uses `UIText.FormatString(ResId = R.string.confirm_country_message, UIText.DynamicString(site.name))`. Since I am renaming the constructor parameters in the shared types to `title` and `format`, every named-argument call site has to follow, or it won't compile. Positional callers are unaffected. I'm renaming instead of adding aliases or overloads, because two names for one thing would keep the confusion alive.

The positional trailing `PromptActionType.STANDARD` after named arguments only works if parameter order stays the same, so I keep the order and change only the names. Other view models and tests that build `PromptAction` or `FormatString` with named arguments probably need the same update, so I'll search the project for those call sites. Behaviour doesn't change. A test should still check that the confirm prompt's message formats the site name and that the Retry and Yes actions dismiss the alert and then refresh or confirm.